JSON parsing throughout the app goes through the "2"-suffixed helpers on JsonUtil, such as fromJsonWithTypeRef2 and fromJson2, while the plain-named methods sit beside them. Move every caller, including the debug record loaders, onto the plain names so JSON parsing has one clear entry point.

Right now the debug record manager reads its event-record and version-record files and deserializes them with JsonUtil.fromJsonWithTypeRef2 into a LinkedList of EventRecord or VersionRecord. If the file is missing it returns an empty LinkedList, and the deserialization sits inside a try block that catches Exception. The same "2" call pattern shows up in the collection, generative project, P5JS template, draft, crash log and network callback code. I'm switching to the plain-named fromJsonWithTypeRef and fromJson rather than keeping two parallel APIs, so callers no longer have to guess which variant to use.

The call sites keep the same arguments, and each one keeps its own existing try/catch. Before I'm done I still need to check three things. First, that the unsuffixed methods accept the same TypeReference and Class arguments. Second, that they throw what these catches expect, since P5JSTemplateManager catches IOException specifically. Third, that no caller elsewhere still refers to the suffixed names. A test should round-trip a saved LinkedList of EventRecord and of VersionRecord and confirm both come back intact.